Several places in the app and its tests open shared preferences with a bare 0 as the mode, and use other bare numbers such as an SDK level of 17 and a backoff multiplier of 1f. These are hard to read. The code should name what each value means, so readers need not recall what the raw numbers stand for.

The test helper `Server.signIn` seeds the "LoginType" preferences with a code of "123456" through `getSharedPreferences("LoginType", 0)`. The 0 is the private mode, but a reader has to know that. Elsewhere `AuthenticationActivity` already uses `MODE_PRIVATE` for "LoginType", so the same file is reached with two spellings. Replacing the literal with the named constant keeps behaviour identical, because the constant's value is 0, and makes the call sites match. In the helper, which is not a Context subclass, I have to qualify it as `Context.MODE_PRIVATE` and add the `android.content.Context` import.

The same cleanup goes through `StartTest`, `SettingsTest`, `SettingsActivity` and `AuthenticationActivity`. That covers the "linxinfo", "KeyConfig" and "LoginType" lookups, the `SDK_INT >= 17` check (which becomes `JELLY_BEAN_MR1`), and the retry backoff of 1f (which becomes `DEFAULT_BACKOFF_MULT`). I still need to confirm that this Volley constant is actually 1f. No new test is needed. The existing tests already pin the stored values, and they should pass unchanged.